The About screen's Dagger component still pulls the session manager from the AppComponent to build its AboutModel. That dependency is being replaced by the repository manager across the app, and the same move is being made in the FAQ, FAQ detail, clear-cache, daily and other screen components. The About component has to follow: the model should get the repository manager from the AppComponent. Until it does, this component disagrees with the rest of the graph and will not compile once the model factory and AppComponent expect the repository manager.

Today DaggerAboutComponent's initialize creates a SessionManagerProvider around the AppComponent. Its get() calls appComponent.sessionManager() through Preconditions.checkNotNullFromComponent, so a null causes a NullPointerException. That provider goes into AboutModelFactory.create along with the Gson and Application providers, and the result is wrapped in DoubleCheck so each component keeps a single AboutModel. The need is simple. AboutModel's first constructor dependency is becoming RepositoryManager. That is probably already true, since the sibling components (Faq, FaqDetail, ClearCache, Daily) make the same swap. The AppComponent probably exposes repositoryManager() in place of sessionManager() for the injected code.

I am doing a straight rename and retype rather than keeping SessionManagerProvider next to a new provider. Nothing else in this component reads the session manager; it only feeds the model factory. Keeping the old provider would mean an unused field, plus a dependency on an accessor the AppComponent may no longer have. The edit therefore changes four things. The import moves from manager.SessionManager to manager.RepositoryManager. The field becomes repositoryManagerProvider. The nested provider class becomes RepositoryManagerProvider and calls appComponent.repositoryManager(). The argument passed to AboutModelFactory.create changes to match. The provider keeps reading the AppComponent on every get(), and the null check stays the same. The initialization order, the DoubleCheck scoping and the view InstanceFactory also stay the same. I update the Javadoc so it names the RepositoryManager.

I still need to confirm that AboutModelFactory.create now takes a Provider<RepositoryManager>. I also need to confirm that AboutModel and any other About code no longer call session-manager methods. A test should build the component against an AppComponent stub that returns a RepositoryManager. It should check that the presenter gets a model backed by that manager, and that a null repositoryManager() throws a NullPointerException when the model is first resolved.